The survey flow in SurveyController does not line up with the rest of the chat module. It calls fragment transactions and alert dialog builders through short, unclear method names. It reads resources from a separate AppResources holder instead of the app's R class. It takes a listener type from ChatController and ends the chat through messaging.closeChat(). The controller should use the standard support-library calls and the app's R resources, take the chat fragment's listener type, and close the messaging session with the current method. That keeps it compiling and consistent with the other chat screens, which are getting the same treatment.

Right now SurveyController shows the survey by starting a FragmentTransaction and calling transaction.b(containerId, surveyFragment) and then transaction.c(). When the survey_confirmation boolean is set, it builds an AlertDialog through dialog.a(...), .b(...) and dialog.b(). Every resource comes from AppResources.bool, AppResources.style or AppResources.string. None of these names say what they do. Judging by their arguments and return values, they are probably meant to be replace and commit on the transaction, and setPositiveButton, setNegativeButton and create on the builder. The other chat classes, ContactEmailDialog, NuanceChatFragment and TimeStampTextView, are moving to the real lifecycle and builder names and to com.ixnotec.chat.R. If this controller stays on the old forms, it becomes the one file that no longer fits.

I'll write the calls as the documented API and point every resource lookup at R. The resource names themselves stay the same: survey_confirmation, survey_dialog, and the continue, exit, title and message strings. I could keep a thin AppResources alias, but that would leave two ways to reach the same resources. The sibling files are dropping it, so I'll drop it here too. The listener type changes to NuanceChatFragment.ChatListener in both the surveyCallback field and setSurveyCallback. I still need to check that NuanceChatFragment declares that nested interface and that its callers pass that type. In finishSurvey, messaging.closeChat() becomes messaging.closeChatSession(). I need to confirm that NuanMessaging has that method and that it ends the session the way closeChat did.

The behaviour should not change. The dialog still appears only if surveyPending is set, or getSurveyUrl() is non-null, or isSurveyEnabled() is true. Otherwise the existing branch runs. Inside the first branch, showSurvey() still runs when the confirmation flag is false. The continue and exit buttons keep their ContinueSurveyClickListener and ExitSurveyClickListener. After the survey fragment is placed, surveyShown becomes true and surveyPending becomes false. In finishSurvey, when surveyCallback is null the activity still finishes.

A test should check several things. With confirmation on, the dialog shows the expected title, message and both buttons. With confirmation off, the survey fragment replaces whatever is in containerId. finishSurvey closes the messaging session and then either calls activity.finish() or hands off to the registered callback, depending on whether one is set.